Several Android callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click handlers and adapter code hard to read, for example working out which argument is the list position. They should use descriptive names instead: parent, view, position, id. Behaviour must stay exactly the same.

In the folder picker of MPSSelectLocalResourcePager, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 both to look up mFolderList and to set mSelectFolder. The comment above it explains that getImageListData reads mFolderName and mSelectFolder on its worker thread, so a reader needs to see quickly that the stored value is the clicked position. Calling it position, and the other parameters parent, view and id, matches the AdapterView.OnItemClickListener contract. This is a pure rename. The assignments, the null check on mFolderAdapter and notifyDataSetChanged keep the same logic, so there are no new edge cases.

I could rename only this file, but the same pattern exists elsewhere. The history and course fragment click handlers, the pager's isViewFromObject and an AsyncTask's doInBackground all get matching names, so the codebase reads consistently. SBCourseFragment keeps its pos name. No tests are needed beyond confirming the project still compiles and that folder selection behaves as before.